Three problems with the applet's MIDI playback need fixing. Changing the key or the octave resets the treble and bass to full volume, so the levels the user chose are lost. When a transposition goes out of MIDI range, the applet shows the "fallo con el tono de …" alert, but the song stops working and the stored key keeps the bad value. Leaving the page, or closing it, shuts down the whole Java VM. Instead, playback should pause when the page is hidden and resume when it is shown again. The player should be released only when the applet is destroyed.

All four transposition handlers rebuild the song with playSong(tono, 100, 100). That hardcodes the volumes and ignores the user's trebleVolume and bassVolume, so any key or octave change undoes what changeVolume set. Passing those fields instead fixes it. playSong already zeroes either part when conTeclado or conBajo is off, so the enable and disable toggles keep working. A test should set the volumes to something like 50 and 70, toggle each part, and check that the highest note-on velocity per track is exactly 0 or the chosen value.

The failure case is the subtle one. playSong closes gPlayer at its very start whenever first is false. If building the sequence then throws, for example because a treble note goes past 127, the old player is already gone and nothing replaces it. The fix is to close the old player only at the point where the new player is ready to be assigned. A failed transposition then leaves the previous song untouched. The handler that shows the "fallo con el tono de …" alert also has to undo its increment with tono -= change, so the stored key matches what is actually playing. To test it, raise the octave from 14 until 62 fails. The test should then expect the alert, expect alertTono to report 50, and expect the first note to still be offset by 50.

stop() and destroy() both call System.exit(0). In a browser that takes down the host VM, and it also makes both methods impossible to test. stop() should pause gPlayer only when isPlaying is true. A new start() should resume it under the same condition, since the browser calls it when the page is shown again. destroy() should close gPlayer, with a null guard in case nothing was ever loaded. isPlaying is left unchanged on stop, so a later start knows whether to resume. The test should check that time holds after stop, advances after start, and that the player is closed after destroy.